The ad unit id decryption in Hafalan21Activity, and in the matching Hafalan and Kosakata/Percakapan activities, copies a constant or field into a throwaway local with an unclear name before using it. This adds noise to already repetitive code. The aliases should go, leaving behaviour unchanged.

In Hafalan21Activity the decryption block assigns AD_UNIT_IDES to a final local called cobablah3. That local is read exactly once, as the input to Base64.decode. The name is unclear and the alias does nothing, so readers have to trace it back to see it is just the constant. Passing AD_UNIT_IDES straight to Base64.decode gives the same string to the same call, so the SHA-256 digest, the Cipher setup, doFinal and the resulting addesp are all unchanged.

The same pattern appears elsewhere. Hafalan18, 19, 20 and 22 have the identical cobablah3 line. The Kosakata and Percakapan activities alias their InterstitialAd field into a local (loader, ad, helper) just to call setAdUnitId, and there I call setAdUnitId on the field itself. Other activities probably repeat this and still need a look. There is nothing new to test; the existing ad setup should behave the same, with the id set and then the request made.